The progress button's init and animation code is full of null assertions that can never fail. Examples are Objects.requireNonNull on ProgressButton.Companion and checkNotNullExpressionValue calls on values that already have a non-null fallback. Some of these carry message strings copied from unrelated expressions, with escaped ellipses and embedded newlines. All of this makes the code hard to read and review. I want these no-op checks gone from the button's initialization and from the animation start, end and revert actions, with logging, drawable handling and click behaviour left exactly as they are.

In InitProgressButtonAction.invoke, the logger is read from ProgressButton.Companion right after an Objects.requireNonNull on that same static companion, which is never null. The two log texts, typedArrayText and backgroundText, each fall back to the literal "null" when their array or its toString is null. So the checkNotNullExpressionValue that follows each one can never fire. The drawable is handled the same way. Inside the ColorDrawable branch it has just passed an instanceof test, and after the first block it has passed Intrinsics.checkNotNull. The assertion messages also quote expressions like "typedArrayBg?.getDrawabl…" that no longer match anything in this code. They mislead more than they help.

For each check I want to drop, I first confirm the value is non-null by construction. Removing the checks is enough for the text fallbacks and the instanceof branch. The check after the mutate block needs a closer look at that block. Its message suggests a mutated copy with the original as fallback, which is probably always non-null, but I verify it before deleting. I keep the explicit Intrinsics.checkNotNull(drawable) because it guards a real branch. That means the Intrinsics import in this file stays, and only the java.util.Objects import goes once nothing else in the file uses it.

The same pattern shows up elsewhere, so I clean it up across the set. AnimationStartAction, AnimationRevertStartAction, AnimationEndAction and AnimationRevertEndAction each copy the companion into a local only to requireNonNull it. That local can go, while the requireNonNull on the presenter stays. MorphAnimatorProvider and RevertAnimatorProvider call checkNotNullParameter on startAction and endAction, which were constructed a few lines earlier. Those checks go too, along with the Intrinsics import in both providers. The argument order to AnimationCallbacks, end action first and then start action, does not change.

A test should pin down that nothing observable changes. With null attrs, the logged typedArray and typedArrayBg texts are still "null". A ColorDrawable background still becomes a GradientDrawable with the same colour. setDrawableBackground still receives the same mutated drawable that is displayed. The start actions still disable clicks and the revert end still re-enables them.